The transfer tests cover downloading a file and opening the local copy, but nothing checks what happens when the user cancels a download that is still running. A user who taps a large file and then hits the cancel control on its row expects the transfer to stop. They should see the usual download-failed toast naming the file, the cancel control should disappear, and no viewer should open. No partial file should be left in the cache either, because a later tap would otherwise open a truncated copy. I want a test that locks this behaviour down.

The existing tests in this class log in as the demo user and seed files on the server with serverPut. They tap rows and check the intent that starts a viewer, comparing its bytes with what was stored. The last test proves that a second tap opens the cached local copy without downloading again. That cache reuse is exactly why cancellation matters. If a cancelled download leaves a partial file under the external cache directory, the next tap would probably treat it as complete and open corrupt data. So the new test has to look at the filesystem, not only the UI.

I seed a file large enough, 20 << 20 bytes, that the download is certainly still running when I act. I open "My Folder", tap "big.bin", and then look up the row's BaseItem to get its view through mCell. On that view I find the cancel control, R.id.tv_sub_delete. It only shows while a transfer is in flight, so I wait on isShown before clicking rather than clicking straight away. After the click I wait for a toast starting with "big.bin". Then I assert the exact text against FileUploadDownloadManager.getMessageErrorDownload(main, 0), so the test follows whatever wording the manager produces instead of hard-coding a string. I am assuming code 0 is the error code a cancel reports, and that still needs a check against the manager. I also need imports for View, the manager, assertFalse and assertNull.

The assertions pin down four things. The toast matches the error message. The cancel control is no longer shown. No activity was started, so getNextStartedActivity returns null. And a walk of getExternalCacheDir finds no path ending in big.bin. I close the Files.walk stream with try-with-resources so it does not leak. If the production code does not delete the partial file on cancel, this test should expose it.